On the user licence group list, filtering users by main organisation gives wrong results. A user's main organisation should be the department of their full-time position only, so a part-time post must not count. Filters by organisation name and by the organisation structure's full name should both work. A "not equal" filter should also keep users who have no position at all. Administrators use these filters to see which people in a licence group belong to a department. If part-time posts count, or users without a position drop out, they act on the wrong list.

The list plugin shows one row per user in the selected licence group, and each row's `user` object carries the name. Quick-search filters reach the plugin as `QFilter`s on the fields `mainorg` and `mainorgfullname`. These have no direct column on the listed entity. They have to be resolved through the user's position entries in `bos_user.entryentity`, where each entry has `dpt`, `orgstructure` and `ispartjob`. The behaviour I'm after is that only entries with `ispartjob` false define the main organisation. `mainorg` matches the `bos_org` name of that entry's `dpt`, and `mainorgfullname` matches the `fullname` of its `bos_org_structure`.

I'd rather translate these filters into a set of user ids than push them down as joined conditions on the group rows. The part-time exclusion and the negated case are easy to get wrong in a join. For `!=`, the right meaning is "not whose main organisation is Sales". Read that way, a user with no position, or whose full-time post is elsewhere, stays in the list. A plain negated condition on a joined column would probably drop users with no entries. Carol is the tricky case. She holds a part-time post in Sales and a full-time one in Support. She must not match `= Sales`, must match `ftlike Co/Support`, and must appear under `!= Sales`. I still need to check how `ftlike` is handled elsewhere in the plugin and keep it consistent.

The test needs a helper that adds a position to a user. It creates a `bos_org_structure` with a given full name and appends an entry with the department and part-time flag. It also needs a helper that returns the listed user names, sorted. The scenario saves two orgs and gives bob a full-time Sales post. Carol gets a part-time Sales post plus a full-time Support post. Both are assigned to G1. The test then checks that `mainorg = Sales` yields only bob, that the full-name filter yields only carol, and that `!= Sales` yields alice and carol.